The generated protobuf message classes in this module, including AvpPathResultMessage in PbAvpGuideAvpPathResult, do not build cleanly against the protobuf-lite runtime. They import the nested method-selector type in an unusual dollar-sign form. They extend a base class that is not the runtime's lite message class. They also take ByteString and the default-instance type from local wrappers rather than from protobuf. Each message should be a proper protobuf-lite message, so that it compiles, registers its default instance, and parses through the standard runtime the same way the sibling proto classes in the project do.

Right now AvpPathResultMessage extends StreamSource. Every static helper it leans on except ProtoHelper.addAll goes through that class: emptyProtobufList, mutableCopy, the whole family of parseFrom and parseDelimitedFrom overloads, newMessageInfo, and registerDefaultInstance. Its dynamicMethod takes a parameter typed as GeneratedMessageLite$MethodToInvoke, which comes from an import written in that dollar-sign form. The OrBuilder interface declares getDefaultInstanceForType as returning MessageDefault. ByteString, used by two parseFrom overloads, comes from app.core.

The core of the problem is that the dynamicMethod dispatch, with cases like NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, is the protobuf-lite contract. So is the newMessageInfo call fed with the info string and object table. That contract only works if the class really is a GeneratedMessageLite and the selector is the real GeneratedMessageLite.MethodToInvoke. The dollar-sign import is unclear, and it is probably not something the Java compiler resolves as a nested type in source. The fix is to import GeneratedMessageLite itself and refer to the enum through it with a dot.

I want the class to extend GeneratedMessageLite directly, and I want every StreamSource static call to go to GeneratedMessageLite. One option would be to keep StreamSource as a thin adapter and point it at the runtime. I'd rather not do that. It leaves an extra layer that has to mirror the runtime's generic signatures exactly, and the sibling files are dropping their StreamSource import in the same way, so having one shape everywhere matters more than keeping the alias. For the same reason, ByteString moves to com.google.protobuf.ByteString, since the runtime's parseFrom(DEFAULT_INSTANCE, data) overload expects protobuf's own type. getDefaultInstanceForType should return MessageLite, which is what the runtime's builder and registration code reason about. The info string and object table passed to newMessageInfo stay exactly as they are; only the receiver of the call changes.

There are some things I need to check. The remaining app.core imports are still in use after this: ProtoArrayList for the isMutable check, MessageParser, EmptyRegistryHolder, CodedInput, ProtoHelper and MessageOrBuilder. Whether their types line up with what GeneratedMessageLite's parseFrom and mutableCopy signatures expect still needs a look, because a mismatch there would surface as a compile error or a cast problem rather than anything visible here. Callers that currently pass an app.core.ByteString into parseFrom will break at compile time, and they need to be found and switched over.

The same conversion applies to the other proto classes in the module, for example VehicleDataNotifyOuterClass, DciParkingSlot and DciApaPlanningRst, plus any further generated message classes that still extend StreamSource. Some of those use emptyIntList as well as emptyProtobufList, and the rewrite has to cover that too. Leaving even one on the old base would split the default-instance registration across two mechanisms.

For tests, I want a round trip. Build an AvpPathResultMessage with a header, a uuid, and several points and paths. Serialize it, then parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads and check that all fields survive. A delimited stream is also worth a test, to exercise parseDelimitedFrom. I'd also pin that getDefaultInstanceForType returns the same instance that the static block registers. Finally, clearing points or paths and then adding to them again should still work, which covers the mutableCopy path on the shared empty list.